When the camera view's texture goes away, for example when it leaves the screen or the activity pauses, a player that is still preparing or paused is kept alive, and its Surface is never freed. This leaks native decoder and surface resources and can leave a stale player bound to a dead surface. The stream should also show frames with as little delay as possible. Every teardown should free everything, and playback should restart cleanly when the view returns.

Right now onSurfaceTextureDestroyed clears surfaceReady and cancels the 12241 timeout message. It then returns true early when mediaPlayer is null or not playing, so only a playing player gets torn down. A player that is preparing or paused keeps its decoder and the old Surface wrapper. The SurfaceTexture under that wrapper is released as soon as we return true. I want teardown that does not depend on state. I'll call releasePlayer() unconditionally after cancelling the timeout, then release our Surface and null it so nothing draws into a dead texture. I'm not adding more branches to the isPlaying check, because a player in any state is tied to the same surface. The comment has to change too, saying onSurfaceTextureAvailable brings playback back. I still need to confirm that releasePlayer nulls mediaPlayer and that the available callback builds a new Surface. If it does, the remaining isPlaying check probably just returns true.

Separately, I'll add nobuffer to the fflags format option next to genpts, to cut input buffering on this live, video-only stream.

A test should destroy the texture while the player is preparing or paused. It should check that the player and the Surface are released, and that a later available callback restarts playback without errors.